The APIURLResolution document class carries redundant casts: integer literals wrapped in (int) when setting up its metadata object, and `this` cast to IDDocument when it is passed to WebForm.NewInstance. These casts add noise and trigger compiler or IDE warnings about unnecessary casts. They should go so the class reads cleanly, with no change in behavior.

In the metadata setup, Services, BaseProps, BaseOtherProps and BaseColls are assigned 0 through an (int) cast. SetNumProp, SetNumOtherProp and SetNumColl get the same treatment. A bare 0 is already an int literal, so the cast does nothing. In the form-opening method, `this` is cast to IDDocument before it goes to WebForm.NewInstance. APIURLResolution extends IDDocument, so the widening conversion happens on its own. If NewInstance is overloaded, the cast could in principle pick the overload. I still need to check that no NewInstance overload takes a subtype or a different parameter type in that last position, because removing the cast could otherwise change which overload resolves. If there is only the IDDocument form, the call is the same.

I am leaving the other casts alone: the cast of GetMainFrm() to WebEntryPoint and of GetIMDB() to IMDBObj. Those are probably narrowing casts that the code needs, and I have no evidence they are redundant. No other files need to change. The best check is that the class compiles without unnecessary-cast warnings and that opening the form still hands the same document instance to the new WebForm. A run over existing form-opening paths would confirm that nothing moved.